On the login mobile number screen, inputs sent to the view model in quick succession can be held up or lost before they are processed. The displayed mobile data can also restart from an empty value when it is read again. Every input should be handled in order, and all readers should see one stable, shared mobile data state.

Right now `inputEvents` is a `MutableSharedFlow` with `replay = 1` and no extra buffer, so it can hold only one value. If a subscriber has not yet taken the previous value, `emit` suspends, and `tryEmit` returns false and drops the input. I still need to check which of the two `createInput` uses. I'll add an unlimited extra buffer to keep every queued input and still replay the latest one to late collectors. `BufferOverflow.DROP_OLDEST` would also stop the blocking, but it would quietly discard inputs such as the turnstile update, so I won't use it. With no subscribers, a SharedFlow keeps only the replay value, so the unlimited buffer grows only while a collector is active but slow.

The second problem is `userMobileData`, which is a getter. Each access calls `stateIn` again, so each access creates a new StateFlow with its own upstream collection in `viewModelScope`, starting at null. Making it a property that is initialised once gives every reader one shared instance. A test should send several inputs back to back and check that all of them are processed in order. It should also check that two reads of `userMobileData` return the same flow.